The delayed interstitial ad crashes when the activity reference passed in is null, because the ad display relies on that activity to get to the UI thread. The ad should still be shown on the main thread after the delay, whether or not an activity is available.

Right now, after the 1500 ms delay, the runnable calls activity.runOnUiThread to show the ad. If activity is null, or the caller only has a context, that call throws a NullPointerException before the ad ever appears. The outer Handler() is bound to the calling thread's looper, and the existing comment already says this method must be called from a looper thread. That caller's thread is not necessarily the main thread, so I still need an explicit hop to the UI thread. I'll post to a Handler built on Looper.getMainLooper() instead. That reaches the main thread without going through the activity. It also needs the android.os.Looper import, and the comment should say why the activity is no longer needed for this step.

The inner try block may still use activity for the ad itself. I need to check that it tolerates null, and probably check callers in other files too. A test should call this with a null activity and confirm there is no crash and that the ad code runs on the main thread.